The BPMN-to-BPEL transformation crashes with NullPointerExceptions on some valid models. One case is a collaboration with a participant that has no process, such as an external client. Another is a property key that has no value. Replacing an activity also fails when that activity sits inside an else, else-if or message-handler branch rather than directly inside a structured activity, because its parent is never found. I want these models to transform without crashing, and I want activities in those branches to be replaceable like any other. Real process models routinely contain clients and conditional branches.

Today getParentActivity walks the process with eAllContents and only considers objects that are Activity instances for which isStructuredActivity is true. It returns the first one whose eContents contains the target. An activity nested in an else, else-if or message-handler branch has a container that is probably not an Activity itself, so the search never matches. replaceActivity then gets no parent and cannot splice in the replacement. Separately, the participant filter calls getProcessRef().getId() without checking for null, and the property lookup calls toString() on whatever properties.get returns, so a missing entry throws.

For the parent search I want to widen the types rather than add special cases. isStructuredActivity and getParentActivity will both work on EObject, and the loop will drop its instanceof Activity guard. The instanceof checks inside isStructuredActivity still need a look to confirm they cover the branch types. I considered adding separate lookups for each branch type, but the existing loop already tests eContents, and the only thing in the way is the Activity type. replaceActivity has to hold the parent as EObject. Its pattern-match on Sequence and the other cases keeps working, because those are instanceof tests. Any other callers of getParentActivity need checking, since its return type changes.

The null cases are small. A participant with a null processRef cannot belong to the given process, so the filter returns false. A property with no value yields null instead of throwing. Callers of that lookup need to tolerate null, but that is better than an exception deep in the transformation. Related fixes go into other files at the same time: service tasks without an operation, partner roles that may be missing, and XML-escaping of endpoint addresses.

Tests should pin down several things. Replacing an activity inside an if's else branch should find the else element as the parent and substitute the replacement there. A collaboration with a process-less participant should transform without error and not select that participant. A property lookup on an absent key should return null.